In the search dialog fragment, two public members have misleading names. The list of past search queries is called `worker`, and the shared logger is called `TAG`, which reads like a tag string. Anyone reading or testing the search code is misled about what these are. They should get names that say what they hold, with no change in behaviour.

Right now `SearchFragment` exposes `public final HistoryList worker = new HistoryList(1)`. This is the search history that onViewCreated hands to `SearchListAdapter`, and the javadoc on `historyProvider` even has to say "the worker list" to mean the history. The static `Logger TAG` is assigned in a static block after its tag is set to "search", so it is a Logger object, not a string. Renaming the fields to `searchHistory` and `log` makes each name match its content. I keep the types, the modifiers and the initialisation order exactly as they are. The static block only assigns the final field before it is declared, so that still compiles.

Because both fields are public, every access from outside the class has to change too. That includes `SearchRunnable` (the history access and both logger uses), `HistoryLoadedCallback`, `HistoryItemClickListener`, `ActionClickListener`'s clear-history branch, and the assertions in `SearchFragmentTest`. Other references probably exist and need a look. The existing test still pins the behaviour: history order after searches, history reload on reopen, and clearing the history.